Toast messages go through the project's own ToastUtil helper in some places, while the codebase is moving to a single toast utility with a showShort call. The matching-call screen should use that common utility so toast behaviour stays consistent everywhere.

In UserMatchCallActivity, the rxError callback of the matching request toasts the error string through ToastUtil.show and then calls finish(), because any network error ends the matching screen. The same ToastUtil.show pattern appears across many modules: dialogs, fragments, adapters, view holders and AudioPlayUtil. The goal is to move them all onto ToastUtils.showShort in com.zalnovik.common.utils. In this file that means swapping the import and the one call site. The error still shows before finish(), and that order must not change.

I am not adding a wrapper or alias for the old name. A one-for-one replacement in every caller keeps the call sites uniform. I still need to confirm that ToastUtils.showShort takes a String, and that it is safe to call from this callback's thread. If the old ToastUtil class ends up with no callers, it can probably be removed later. A quick check should confirm that a network error toasts the message and then closes the screen.